In WobbleGlRenderer, the setup code that builds the texture-coordinate and index buffers uses throwaway local names like bytebuffer1 and bytebuffer2. Those names say nothing about what each buffer holds, which makes the setup hard to read and easy to confuse. The locals should have descriptive names that match the buffers they back. Behaviour must stay exactly the same.

The setup allocates direct ByteBuffers, sets native byte order, and wraps them as typed views. One is wrapped with asFloatBuffer into texCoordBuffer, sized 4 * 2 * vertexCount bytes. The other is wrapped with asShortBuffer into indexBuffer, sized 2 * 3 * triangleCount bytes. The backing locals are bytebuffer1 and bytebuffer2. The numbering carries no meaning, and a reader has to trace forward to see which view each one feeds. The fix is to rename them texCoordBytes and indexBytes, so each name matches its field and says it holds the raw bytes. I keep the existing pattern of separate locals and don't chain the calls into one expression. That keeps the edit a pure rename and leaves the surrounding comments about byte counts still accurate.

Allocation sizes, byte order, the placeholder texture coordinates, the index values and the position(0) rewinds all stay as they are. Only the local names change. The locals are method-scoped, so nothing outside this block refers to them. Other places in the project may still have similar numbered names and probably need a look in the same spirit. No new test is needed. Existing rendering should produce the same output, and the code just needs to compile.